On the "has set" wallpaper list, the "nothing here" message is added to the adapter as a header row. This makes it behave like a list item, and it can linger alongside real wallpapers. The empty message should appear only while the list is actually empty.

In HasSetWallpaperFragment, both empty-list branches inflate layout_empty_for_wallpaper_list, set tvEmptyForWallpaperList to emptyText, and pass it to wallPaperAdapter.addHeaderView. A header is a permanent row that stays until it is explicitly removed. Each time an empty result comes in, another header probably gets stacked on top. It can also stay visible after data arrives. Header rows likely shift adapter positions as well, which can confuse click handling keyed on position. The adapter already offers setEmptyView, which is meant for this state. It replaces any earlier empty view instead of adding to it, so I use that in both branches. I don't add code to remove old headers.

The sibling gravity fragment's event handler now reads adapter data through filterIsInstance<WallPaperBean>() instead of an unchecked cast to ArrayList. Other list-reading code in this fragment probably deserves the same check. A test should load an empty result, then a non-empty one, and confirm that exactly one empty message shows first and none shows afterward. Repeated empty loads must not stack messages.